The AVI fixture that the media test helpers generate plays as a bare stream but has no index. A player such as JMF probably expects an indexed AVI before it will report duration, seek or play reliably. I want to test the JMF-backed player peer against a small generated clip: open it, read its duration, play it, stop it, seek it, change its rate and get its visual component. For that, the generated AVI needs to be a properly indexed file that such players accept, while keeping the same frames and timing.

Today `avi` builds a RIFF "AVI " file containing an hdrl list (avih plus a strl with strh and strf), an INFO list and a movi list of frames. The avih flags word is 0, so the file does not claim to have an index, and nothing follows the movi list. Each frame is a bottom-up 24-bit DIB of rowBytes × height bytes, with rowBytes rounded up to a multiple of 4. Parsers that locate and seek frames through idx1 probably reject or mishandle this file. That would explain why it cannot serve as the fixture for the JMF player test.

My plan is to set the AVIF_HASINDEX bit (0x10) in avih and append an idx1 chunk after movi inside the RIFF. There is one 16-byte entry per frame: the id "00db", the keyframe flag 0x10, an offset and the frame size. I am using offsets counted from the "movi" type fourcc, which is the common convention, so the first frame header sits at 4. Every later frame follows after 8 + rowBytes × height bytes. Because rowBytes is a multiple of 4, each chunk is even-sized and needs no pad byte, so the offsets stay exact. I still need to check that the frames placed in movi really are wrapped as "00db" chunks, so that the index ids match. I am building the index in the same loop as the frames so the count cannot drift. The javadoc should say the file is indexed.

The test should pin down that JMF opens the clip and reports a duration of 1.0 for four frames at 4 fps. Media time should advance during play and hold after stop, seeking to 0.5 should read back exactly, a rate of 2.0 should be accepted, and a visual component should exist. A non-media file should still raise MediaException.